On the admin total-vehicles screen, picking a day with no buses shows the "content unavailable" text, but the previous day's rows stay visible underneath it. Tapping sort before any list has loaded also misbehaves. The screen should show only the message when there is no data, and sort should do nothing until a list exists.

When the response type is 1, onResponse hides txtContentUnavailable and builds a new adapter from assignDetails. For any other type it only shows the text and dismisses pDialog. It never touches lv, so a list bound by an earlier load keeps its old rows on screen next to the "unavailable" message. The fix is to hide lv in the non-1 branch and show it again in the type-1 branch. That second part matters: after an empty day, a later good load would otherwise stay invisible. Toggling visibility is simpler than clearing or rebinding the adapter, and it matches how the text view is already handled.

The sort branch uses list_adapter and the list it reads. Before any successful load, list_adapter is probably null, so a tap could throw. I will guard the branch with list_adapter != null so the tap is a no-op. The sibling idle/detain and assignment-detail screens need the same treatment. Tests should cover a day with no buses, checking that the list is GONE and the text is VISIBLE. They should also cover a failed load, checking that sort does nothing and the list has zero rows.